The cashback claim screen depends on helpers and classes whose names say nothing about what they do. View lookups go through a cryptic static helper. The subscription prompt's click handler is an unrelated class from a third-party package, selected by a magic number. Preference flags are turned into booleans through awkward equals(true) calls. Nobody can safely read or change this screen as it stands. It should use the standard view-binding lookup, a click handler that plainly opens the subscription flow, and direct boolean preference reads. Its visible behaviour must not change.

Right now `ClaimCashbackActivity` builds its `CashbackBinding` by hand. It looks up each child view through `com.google.common.util.concurrent.o.f(id, rootView)`, and what that static helper does is unclear from its name. As it goes, it sets `missingId` to each id it is looking for, so the exception names the first view that is absent. The subscription prompt `tvSubscriptionStatus` gets its click listener from `com.payu.threedsui.view.activities.b(this, 9)`. That is a class from a payment UI package, and it is picked by an integer tag, so a reader cannot tell what a tap does. Both preference reads also end in `.equals(true)`: `premium_plan_status` in `onCreate`, and `premium_plan_status_updated` in the activity-result callback.

I want each piece to say what it means. For the lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. That is the standard view-binding helper, and the rest of the code base is moving to it too. `TransactionAdapter`, `AdvantagesAdapter`, `SpecialRechargePlanAdapter` and `MyWalletActivity` are being switched the same way. The argument order is reversed, view first and id second, so every call site has to be rewritten with care rather than by search and replace. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. That way the failure path still names the first missing view.

`findChildViewById` only looks in the children of a `ViewGroup`, not in the root view itself. Every id here (`appbar`, `lav_no_cashback`, `rv_cashback`, `swipe_cashback`, `tv_no_cashback`, `tv_subscription_status`) should be a descendant of the `ConstraintLayout` root, so this should be fine. Still, I should check the layout to make sure none of them is the root, and that the old helper did not behave differently on that edge.

For the click handler I'll write a lambda that calls `openSubscription(this)`, so the intent is plain to see. Before I replace it, I need to confirm that this is what the tag-9 listener really did: opening the subscription screen through the launcher whose result the callback above handles. Otherwise the `RESULT_OK` path that hides the prompt would stop firing. The comment in the activity-result callback already notes a limit: `subscriptionStatus` is set only in `onCreate`, so swipe refresh does nothing until the activity is recreated. I'm not changing that here.

The boolean reads can only lose `.equals(true)` if `getBoolean` returns something that works directly in a condition and as a boolean assignment. In `MyWalletActivity` the local variable type `PrefsManager` is becoming `SharedPreferenceUtil`, so the preference field on `BaseActivity` is probably changing type as well. I need to check that `getBoolean` on it returns a primitive `boolean`. If it returned a boxed `Boolean`, a null would now throw during unboxing instead of during the `.equals` call. Either way that is a crash on the same input, but I'd rather have the primitive. I also need `androidx.viewbinding` on the classpath for this module, and the other files that still call the old helper have to move too before it can go.

For tests, I'd inflate the cashback layout and check that the binding is built with every field set. I'd also check that a layout missing one of these ids throws a `NullPointerException` naming that id's resource. A tap on `tvSubscriptionStatus` should start the subscription flow. When the activity result is `RESULT_OK` and `premium_plan_status_updated` is true, the prompt should be hidden. If the flag is false, it should stay visible. Finally, `subscriptionStatus` should follow the stored `premium_plan_status` value, with false when the key is absent.